The nearby-blog activity is confusing to read and maintain. The "load more" routine is named and logged as if it only loads albums, yet the blog-list branch of the scroll handler calls it too, so the logs are misleading when you debug paging. The code also uses bare zeros where named Android constants exist, a generic parameter name, a doubled cast, a redundant string conversion and an unused local. Please tidy this up so the code and logs say what they do, without changing how the screen behaves, pages or stores location.

The scroll handler has two branches. In the album branch, when the last visible item equals the adapter count, is below maxTotalCount, and no load is running, it advances mAlbumsStartpos by PAGE_SIZE, posts CMD_LOAD_MORE_ALBUMSLIST and calls loadMoreAlbumsData. In the blog branch it advances mStartpos (using `<=` against maxTotalCount) and calls the same method. The method builds one parameter map and picks startpos by mode, so it serves both lists. Its album-only name and the "loadMoreAlbumsData>>>>" log text are misleading. I'll rename it to loadMoreData and change the three log strings to match. It is private, so only callers in this class need updating, and I believe those are the two in the scroll handler. I'll search the class for any other reference before renaming.

Most of the rest is swapping literals for the names they stand for. Both getSharedPreferences("Roadqu", 0) calls, the read in getLocation and the write that caches lat, lng and name, become MODE_PRIVATE. That constant is 0, so the same file opens in the same mode and cached coordinates still read back with Double.parseDouble. loadingLayout.setBackgroundColor(0) becomes Color.TRANSPARENT, also 0. I'll check that android.graphics.Color is imported, and add the import if not. The setBackgroundResource(0) call right after it stays.

In onConfigurationChanged, paramConfiguration becomes newConfig, the usual Android name. The body, which recomputes width and clears the albums to force a reload, does not change. In onClick, `(LinearLayout)((LinearLayout)v)` casts twice, and one cast is enough. The comment there already says such clicks come from a LinearLayout holding R.id.uIdText, so the cast can fail exactly as it could before, no more and no less.

The radius parameter needs a careful look. The map is HashMap<String, String>, so passing mRadius directly compiles only if mRadius is already a String. I'll confirm its declaration. If it is a String, String.valueOf adds nothing except one case: a null mRadius is sent as the literal "null" today and would be sent as a null value afterwards. I'll check how mRadius is set. If it is always initialised before paging can start, the two behave the same. If it can be null, I'll keep the conversion or guard it rather than change the request.

In the CMD_SHOW_GRIDVIEW case, `int size = mAlbumsList.size()` is never used. I'll remove it, after confirming nothing else in that case reads size. The null check on mAlbumsList, the new AlbumsAdapter and the width recomputation stay as they are.

None of this should change behaviour, so tests should pin down sameness. Scrolling to the end of each list should still request the next page with the same startpos, eachpage, radius, lng and lat, and the logs should now read loadMoreData. Preferences written in one session should still be read in the next. The loading overlay should stay transparent. Tapping a user cell should still open the profile with the right uid. Rotating the device should still rebuild the album grid for the new width. A build check covers the rename and the Color import.